The finish-workout test for Job 22 covers only a visitor. It checks that the last action stores the training with six done actions and that the finish screen takes weight and height for the BMI. It never checks that the stored training carries a real duration and calories. It also never follows the training back to the main screen to see whether it is uploaded to /userdata/saveData and marked synced. That upload is how a signed-in user's history reaches the server, so the test should cover that whole round trip for a signed-in user.

Today the test starts from FromStart.visitorMain(), opens Home's day 1 and starts the workout. It finishes the workout through CourseSteps.finishWorkout and looks up the stored TrainCourseEntity that has six actions. It asserts the train code and the action count, then drives the finish screen's result, the BMI fields, the out-of-range weight refusal and the lb conversion. It stops there. Because the user is a visitor, nothing could be uploaded. Because the workout finishes immediately, the record's time would be near zero, and the test never looks at time or calories at all.

To exercise the upload, the user has to be signed in. So the test starts from FromStart.signedInMain() and remembers the openid from UserRepository.getCurrentUser(). That openid is what lets me query TestServer for what arrived under that user's "train" records. I keep a handle on the CourseActivity returned by CourseSteps.homeDay, not inlining it, because later I have to come back through it to main.

I also need the main screen to notice the return, since main is where the upload seems to happen. I cover main with CourseSteps.cover before starting the workout and uncover it after leaving the course. That mirrors the activity going to the background and coming back. I probably need that lifecycle step to trigger the sync rather than calling anything directly. Calling into the sync code directly would test less of the real path.

The record's time comes from the wall clock, so I need real elapsed time. I wait until the action-state view carries the "start" tag, meaning the first action's timer is running, then sleep 3 seconds before finishing. I then assert time lies between 2 and 30. The lower bound tolerates rounding below 3, and the upper bound tolerates a slow run. Calories only have to be positive. I don't want to pin exact values tied to timing.

After the existing BMI checks, I tap tv_done on the finish screen, tap the course's toolbar title to leave the course, and uncover main. Then I wait until the server has a train record for the openid and check its contents. The courseCode should be "fat_burn_a_junior_male", which differs from the stored trainCode "v1_16d6b83486a2c4bf_junior_male". The upload probably maps the code, and pinning the sent value catches a mismatch. The actionList should have six entries, and the time should equal the stored record's time.

Last, I wait until the stored entity, re-read from the box by its id, has a syncId equal to the syncId the server saw. That proves the local row is marked synced and won't be sent again. Every check that depends on asynchronous work uses waitFor rather than a direct assert. The docstring is updated to describe the signed-in flow, the time and calories, and the upload and sync marking.